The getView method in the lottery results list adapter is hard to read. The inflated row is called selectedView even though nothing about it is selected. The split draw numbers are held in an array named str. The same bulletin item is fetched twice from the item list, once as item and again as tmp, and the two are used interchangeably. A maintainer reading the per-lottery ball layout has to keep these aliases straight. The method should read clearly with honest names and a single lookup, and what each row displays and how it responds to clicks must stay exactly as it is.

Right now getView inflates aicai_lottery_kj_szc_item into a variable named selectedView. It then reads the bulletin item for the position into a final local called item, which it uses for the term label via getLuckyBlueBall(). A few lines later it calls getBulletinItems(SzcCurKjUI.this).get(position) again and stores the result in tmp. All the later reads go through tmp: the draw string from getId(), the lottery type from getOpenTime(), and the lucky number from getIssue(). The draw string is split on runs of commas and pipes into an array called str, and every branch indexes str to fill the ball TextViews.

Nothing here is broken in behaviour. The trouble is the naming. selectedView suggests selection state, but it is just the row being built. str says nothing about what it holds. tmp is a second name for the same bulletin item. A reader checking, say, the double-colour-ball slot mapping has to confirm that tmp and item are the same object before trusting the code. Both come from the same list at the same position within one call, so they are almost certainly the same object. The only way they could differ is if the list changed between the two lookups, and nothing in between touches it.

My plan is a pure rename and de-duplication. I'll rename selectedView to rowView and str to numbers, drop tmp, and route getId(), getOpenTime() and getIssue() through item. Using item rather than keeping tmp makes sense because item is already final and is declared first. It also saves one list access.

One option is to go further and hoist the repeated layout.findViewById(R.id.tvCurKJBall) calls into a local, or add a length guard on the split array. The comments already warn that some branches need at least 7 or 8 entries. Either of those would change structure or behaviour, though, and mixing them into a rename makes the change harder to review. I'll leave both for separate work.

The comments refer to the array by name: the pipe-slot note and the slot maps for the double-colour-ball, da-le-tou and qi-le-cai branches. They must be updated so they don't mention a variable that no longer exists. The click listener is attached to rowView, and the method now returns rowView. The lotteryIdCopy capture stays as it is, because lotteryId is still reassigned and so can't be captured directly. The lists of excluded lottery types and the visibility handling for imgListJian are untouched.

There isn't much new to test, but a check should pin down that rendering is unchanged. For a double-colour-ball bulletin such as "01,02,03,04,05,06|07", the row should still show six balls, a gray separator, a blue 07 in slot 7, and the lucky ball with its label when getIssue() is non-blank. For da-le-tou, slots 6 and 7 should read numbers[5] and numbers[6] in blue. A row whose getOpenTime() is null should still get no balls. Clicking a double-colour-ball row should still launch the detail screen with LOTTERY_EXTRA set to the type and TERM_EXTRA set to the getLuckyBlueBall() value. The excluded types should get no click listener.